View injection across the app's activities and list adapters goes through a project-local `BK` class in `zj.health.fjzl.bjsy` rather than calling the ButterKnife library directly. That indirection should be dropped so that screens and view holders bind their views through ButterKnife itself.

Right now CheckMainActivity imports `zj.health.fjzl.bjsy.BK` and calls `BK.inject(this)` right after `setContentView`. The comment there says injection has to happen before `initTwo` and the text watchers, since every view field is null until it runs. The many `ListItem...ListAdapter` view holders follow the same pattern with `BK.inject(this, view)`. These classes already pull in `butterknife.InjectView` or `butterknife.OnClick`, so the library is a dependency and the extra layer adds little. I'll switch each call site to `ButterKnife.inject` and import `butterknife.ButterKnife` instead of `BK`. I'd rather do that than keep `BK` as a thin forwarder, because one less indirection makes the injection point clearer.

Call order in `onCreate` stays as it is, so the comment about needing injection first still holds. Other files also use `BK`, so I'll grep for any leftovers before deleting the class. A test should open this activity and one of the adapters and check that the injected fields are non-null once binding runs.